When a request fails with HTTP 455, the client IP on the returned error page (the `#client-ip` element) has to be read and stored. Parsing that page goes through `HtmlParser`, and it should go through Jsoup instead. This matters for every request-handling class with this 455 path, and they should all behave the same way.

In this collector, when the `HttpException` code is 455, the error body is parsed with `HtmlParser.parse(errorBody ?: "", "")`. The text of `#client-ip` is then selected from `document.root()`, and a `decodeString` call fills a one-element key holder, probably for use in storing the IP. The only thing I want to change is the parse call. I'll call `Jsoup.parse` with the same arguments: the empty-string fallback for a null body and the empty base URI. I'll add the `org.jsoup.Jsoup` import. I'm keeping `root()` rather than switching to `body()` like most sibling classes do, so the selection here stays exactly as it is.

The same 455 block appears in many other request classes. Each one needs the same import and call swap, and I still need to search the project for any remaining `HtmlParser.parse` uses. I should also confirm the jsoup dependency is declared in the build. A test should feed a 455 response with an HTML body containing `#client-ip`, and one with a null body. It should then check that the stored value is the element's text in the first case and empty in the second.